The checked-change listeners in the library state preference take their boolean argument under the unclear name "z". This also happens in several other listeners and helpers across the launcher settings and control center code. Readers have to work out from context that the value is the new checked state, and in the gesture and checkbox handlers that matters for following what gets stored. The parameter should be renamed so its meaning is obvious, with no change in behaviour: the same preferences are written and the same buttons are enabled, disabled and cleared.

In this preference, each CompoundButton.OnCheckedChangeListener receives the new checked state as a boolean named z. In the branch that hides mCheckBox, the left and right buttons call SettingData.setAppLibrayOpenWithDrawer with false or true when they become checked. In the other branch, the right button stores gesture "4" under "pref_guesture_swipe_up". The checkbox listener passes the value to setSwipeUpOpenAppLibraryOrDrawer and enables or disables both buttons with it. When the box is unchecked, it stores "0" and unchecks both buttons. The single-letter name hides that every one of these decisions depends on the checked state, and readers have to keep remembering what z stands for.

I'm renaming the parameter to isChecked, which follows the framework's usual wording for this callback and is the name other listeners in the project are getting too, such as ToggleCheckedListener. I keep the anonymous classes and the CustomStatePreference$1 instance on the left button as they are. Folding them into shared listeners or lambdas would be a bigger change and would mix refactoring with renaming. Helpers elsewhere get names that fit their own meaning, like chosen and nightMode in AppChooserActivity, because isChecked only makes sense for a checked-change callback. The existing comments about gesture "4" and clearing the buttons stay, because they still describe the behaviour correctly.

The edge case is making sure every use of z inside each body is renamed, including the negated !z test and the three uses in the checkbox listener. A missed use would not compile, so the compiler catches it. Nothing around these listeners needs to change, since a parameter's name is not part of the method signature. No test should see any difference. An existing or quick check can still confirm that toggling the checkbox off writes "0" and clears both buttons, and that checking the right button writes "4".